The plug-in's shell tests cover only its own process starting and the drop-down being opened, backed out of and closed. At start the plug-in must ask for its runtime permissions through the shared permission activity. Answers already given, and refusals, must reach the plug-in's permission manager. A host that hands the legacy lifecycle something other than an ATAK map view must get a plug-in that quietly declines to start rather than half-starting. The map status pill, crash capture and log upload need the same end-to-end coverage, so regressions in what users see show up early.

Today the shell test class has two jobs under test. The process start (job 1) and the drop-down lifecycle (job 2) both run against a real `BackendServer` on port 0 and a map view from `StartExample.startPlugin`. An `@After` hook restores the default uncaught-exception handler, because the plug-in's Application installs a process-wide crash handler that hands off to the device's. What is missing is coverage of the rest of the shell: runtime permissions, the status pill, crash capture with log upload, and what happens when the legacy lifecycle is driven by a host with no ATAK map view.

For permissions, I want to follow the real path rather than call the permission manager directly. The start should fire an intent at `PluginPermissionActivity`. The host activity may start other activities first, so I drain `nextStartedActivity` until I find the one whose component is that class. Before building it, I grant coarse and fine location and `RECORD_AUDIO` on the application's shadow, to stand for choices the user already made. The activity should then leave already-granted permissions out of its request. So I check that `RECORD_AUDIO` is absent and `POST_NOTIFICATIONS` is present. I answer every requested permission with `PERMISSION_DENIED` and expect the activity to finish. The answer probably travels back asynchronously, so I poll with `StartExample.await` until `PluginPermissionManager.isRecordAudioPermissionGranted()` is true. Then location should read as granted and notifications as refused. That pins down both halves: earlier grants are kept, and new refusals are recorded. The test runs with a plain `Application` so the plug-in's own Application does not get in the way. Whether the plug-in start and the library's permission flow already behave this way still needs a look in the other files.

The legacy-start case guards against a misuse rather than a feature. I build a bare `Activity` and hand it to `AldanexLifecycle` as both context and activity, then call `onCreate`. The plug-in should decline. Recording the default exception handler before and asserting it is the same instance afterwards shows that crash capture was never installed. Calling `onDestroy` afterwards checks that tearing down a lifecycle that never started does not throw. The lifecycle's `onCreate` probably needs an explicit type check on the map view; I'll confirm that in the lifecycle code.

The crash test starts the plug-in twice in the same JVM. Its state would leak into tests that expect a fresh start, so I want it last. Rather than split classes, I sort methods with `MethodSorters.NAME_ASCENDING` and name that test so it sorts after the others. A comment above the annotation explains the reason, because otherwise someone will remove the ordering. The class doc grows to list jobs 3 to 5.

The status-pill and crash tests, and any later ones, need to reach the home screen. So I add two private helpers. `joinWorkspace` fills `nameEditText` and `keyEditText` on the first pane, clicks `submitButton`, and waits for the home screen. `homeScreen` looks through the map view's direct children for an `R.id.container` that holds both `messages_row` and `settings_row`. Requiring both rows avoids matching the join pane, which is probably also inside a container. It returns null until the screen appears, which fits the `await` polling style.

Edge cases to keep in mind: `POST_NOTIFICATIONS` only exists on newer API levels, so the Robolectric SDK in the config has to include it. Every test that starts a server must stop it. And the `nextStartedActivity` sequence would end with an error, not hang, if the permission intent is never sent, which is the failure I want to see.